The scene module still depends on the old home-SDK scene beans: it imports SceneCondition and SceneTask from com.calverex.smart.home.sdk.bean.scene. Those beans are being replaced by a scene model package, with conditions under com.calverex.smart.scene.model.condition and actions under com.calverex.smart.scene.model.action, where an action is called SceneAction. Every place in the module that holds, passes or reads scene actions and conditions should use the new model types. This keeps views, models, beans and controllers in agreement, so that lists passed between them still type-check and still match up at runtime.

ChooseSmartController loads automations through mPresenter.loadScenes(START) and rebuilds mSmartList. For each SmartSceneBean it marks a ChooseSceneBean as checked when an entry in mChecks has a matching entityId. It then reads getActionExecutor() and compares it with "ruleEnable" to decide the preset state. mChecks is an unchecked cast of map.get("scenes") to List<SceneTask>. updateData repeats the same logic. The only thing tied to the old SDK is the element type, SceneTask, along with the SceneCondition import.

The project is moving scene beans into the scene model package. SmartSceneBean.actions, IBaseSceneModel, ISceneEditView, IRecommendView and ChooseSceneActivity are switching to SceneAction and the new SceneCondition in the same sweep. If this controller keeps SceneTask, its cast of map.get("scenes") still compiles because the cast is unchecked. The loop would then throw a ClassCastException when it reads an element that is really a SceneAction. Wrapping or adapting between the two types would leave two parallel models in place, which defeats the point of migrating. So I am changing the imports, the mChecks field, both casts and both loop variables.

The renamed type must still provide getEntityId() and getActionExecutor(), because the matching and the "ruleEnable" check depend on them. I need to confirm this on the new SceneAction. The null check on mChecks stays as it is. Whatever puts "scenes" into the map, probably a caller built from SmartSceneBean.getActions(), must now supply SceneAction lists. The same applies to the serializable "scenes" extra that ChooseSceneActivity reads, so SceneAction also has to be Serializable. I still need to check the remaining callers and adapters that are not yet converted.

A test should feed both loadScenes and updateData a map whose "scenes" entry holds SceneAction items. It should check that scenes with a matching entityId are marked checked. It should check that the "ruleEnable" executor produces the enable preset. It should also check that a null "scenes" entry leaves every item unchecked.